The pending-group-account flow still re-wraps a member's decrypted private key through the old named-argument byte-encryption call. The other pending group and container use cases wrap keys through the unified public-key encryption entry point. This one should match them, so that all key re-wrapping takes a single path.

In HandlePendingGroupAccountsUseCase, the code decrypts the stored private key with decryptWithUserKeys. It then re-encrypts that key for the member by calling cryptoManager.encryptBytesWithPublicKey with named bytes and publicKey arguments. The sibling use cases for pending groups, container accounts and container groups are moving to encryptWithPublicKey with positional arguments. Elsewhere the old calls use differing parameter names (content, plainBytes/publicKeyPem), and in one place the result needs unwrapping with .value. That mix is the cause of the inconsistency.

Here I switch to encryptWithPublicKey(decryptedPrivateKey, pendingGroup.accountPublicKey!!) and pass the result straight to updateGroupAccountOnApi. I still need to check that the unified method returns the type encryptedPrivateKey expects, which is probably a string, and that no wrapper needs unwrapping. The `!!` on accountPublicKey stays as it is. A test should pin down that the key sent to the API is the decrypted key encrypted for the member's public key.